In this fragment, searching with a query that contains spaces, non-ASCII characters (such as Chinese text) or symbols like &, # or ? gives broken or wrong results. This happens on both the first load and when paging. The user's search text needs to reach the server intact so any query works. The same problem probably exists in the other search fragments and should be fixed there too.

Right now, onRefreshRequested and onLoadMoreRequested build the request URL for GetBuilder by joining a prefix, the raw this.string, a separator and the page counter ye. Nothing escapes the user's text. A space or a non-ASCII character makes an invalid URL. An & or # splits the query, so the page parameter can get mixed into the keyword or dropped. The fix is to percent-encode only the keyword part with android.net.Uri.encode before joining it, and to import Uri.

I'm not encoding the whole assembled URL, because that would also escape the scheme, slashes and the separators in the fixed pieces. I'm not switching to addParams either, because that would change how this endpoint's query string is built. Both refresh and load-more must get the same encoding, or page 2 would ask for a different term than page 1. StickerFragment, HlxSqAppFragment, MusicOneFragment and WallFragment build URLs the same way and need the same treatment. A test should check that a keyword with spaces, CJK text, & and # comes out percent-encoded in the requested URL, and that ye still arrives as its own parameter.